The helper in DriveDetailJobTest that opens a drive's detail screen waits for more than what the user sees. It also waits for the car's tags to finish loading on both the list and the detail screen, by reaching into each screen's view model. The helper should only wait for the visible trip text, so tests depend on what is shown rather than on view model internals.

The helper builds the drive list from DrivesFactory.makeDriveList and waits until "TRIP TO MODENA" appears. It then clicks that row, builds DriveDetailActivity from the started intent, and waits for "TRIP MODENA". Each wait also requires getDriveTagsData to hold a Resource.Success, read through list.__viewModel and screen._viewModel. A comment explains why: the app keeps the tags for later screens, so a late reply could replace what a tags screen changed in the meantime. That ties every test using the helper to the view model field names and to the loading order of the tags request. The names __viewModel and _viewModel are unclear to me.

I'll drop the tags condition and the comment from both waits and keep only the text checks. The Resource import then goes unused, so it goes too. The risk is the race the comment describes. If a test edits tags right after this helper returns, a tags reply still in flight could probably overwrite that edit. Before relying on this, I need to check how the app stores a late tags reply, and whether any test calling the helper touches tags straight away. If one does, that test should wait for the tags itself. The tests built on the helper should still pass and stay stable across repeated runs.